The species font-size combo in the layer species edit panel depends on helper methods of that panel that are being removed as the symbol edit dialog's panels are reorganised. Picking a font size must still set the panel's size and redraw it.

Right now SpeciesFontSizeListener uses the combo's selected index to pick an entry from panel._getSIZES(), stores it in panel.iFntSz, calls panel._repaint(), and then moves focus off the combo. Those underscore wrappers only pass through to the panel's own size array and to the normal Swing repaint. They probably go away as SBSymbolEditDialog is reorganised: SpeciesPanel becomes an inner class built without a reference to the dialog. I don't want to keep wrappers for a single caller. The listener already reaches package-level members such as iFntSz, so it can read iFsizeArr directly and call the standard repaint() on the panel. I still need to check that iFsizeArr is visible at package level and that nothing else calls the old helpers.

The indexing rule does not change, so I only update the comment to name the array. The combo items still have to match that array in order and length. A selected index of -1, or a combo longer than the array, would still throw. A test should pick each combo entry and check that iFntSz equals iFsizeArr at that index, that the panel repaints, and that focus leaves the combo.